The shared date-formatting helper is named `i.d.a.b`. Call sites either use that bare name or import it under inconsistent aliases such as `DateFormatter`, `DimeloLog` or `DateUtils`, which makes the code hard to read and search. It should be renamed to `i.d.a.DateUtils` and used under one name everywhere.

In this helper, the row binding for a prestation calls the helper through its fully qualified path, `i.d.a.b.R(root, prestation.apresVenteDisponible)`, with no import. Other call sites do the same kind of thing in their own ways: some alias the helper as `DateFormatter`, some as `DimeloLog`, some as `DateUtils`, and Java code calls it as bare `b`. Once the object is renamed to `DateUtils`, the clean fix here is to import `i.d.a.DateUtils` and call `DateUtils.R`. Spelling out `i.d.a.DateUtils.R` inline would keep the clutter.

The call's arguments and behaviour stay the same; only the receiver's name changes. The rest of the binding is untouched, including the selected-index comparison that sets `estAnnule` and the INVISIBLE/VISIBLE toggle.

Elsewhere, every importer of `i.d.a.b` has to move over. That includes the `I as safeLet` alias imports and the KDoc in `DisplayUtils`. A successful build, with no remaining reference to `i.d.a.b`, is the main check. An existing test of the row's after-sale display should still pass unchanged.